Health records given to the start runner, such as "Steps=1200@…,com.example.fit", only accept a literal YYYY-MM-DD day. The date: and event: steps already accept relative days such as today or +N from the device's date. A scenario can't file a record for "yesterday" without hard-coding a date. Health steps should accept the same day forms as the other steps, so that scenarios keep working as the calendar moves on.

Right now HealthApps.write takes the part between '@' and ',' and hands it straight to LocalDate.parse, so only an ISO date works. StartApp's "date" step reads today, +N and -N inline. DeviceCalendarUser.step has its own copy that handles today and +N but not -N. So the three steps disagree, and health records can't be relative at all. Rather than add a third copy, I'm putting one parser in a companion function, StartApp.day, and calling it from date:, event: and health:.

The rule is this: "today", or text starting with + or -, becomes LocalDate.now() plus that many days, and anything else is parsed as ISO. That brings -N to event: as well. One edge case is that a malformed relative value like "+x" turns into today, not an error. HealthApps drops its LocalDate import, and its doc points at StartApp.day. A test should check that a health record at -1 lands on yesterday's date, a minute after that day's start, and that an ISO day still works.